The BPL rule patching in applyBplRules still calls the old logger and builder names: TaggedLogger.Printer.d, SessionConfig.b, builder.b and builder.a(). Other parts of the codebase now use readable names. This method should use those same names, and its behaviour should stay exactly as it is.

Today applyBplRules logs through TaggedLogger.Printer.d. When the cached BPL file is missing or empty, it returns the session config untouched. Otherwise it edits the config into a SessionConfig.b builder, clears the list field b, adds a bypass DnsRule built from the file path, and returns builder.a(). The names b and a give no clue that they are the DNS rule list and the build step. Other classes that change alongside this one, such as CnlSwitchHandler and RemoteFileListener, now log through TaggedLogger.sLogger.debug. I want this method to use sLogger.debug and the builder's named members too: SessionConfig.Builder, dnsRules and build(). This assumes SessionConfig exposes those members, which I still need to check.

The change is only to names, so the control flow stays exactly as it is. The missing file and the zero-length file still return the original config, and a present, non-empty file still replaces all DNS rules with a single bypass rule. A test should pin down both of these. With no file or an empty file, the result is the same config object. With a non-empty cached file, the resulting config holds exactly one bypass rule.